The equals methods of our Jce request and param structs, including FollowPageRecommendParam, wrap reference fields such as mid and countryCode in redundant (Object) casts when calling JceUtil.a. This makes the comparisons noisy and inconsistent with neighbouring calls. The comparisons should read cleanly and uniformly across the structs, with equality semantics exactly as they are today.

Right now FollowPageRecommendParam.equals compares seven fields through JceUtil.a, and only mid and countryCode are passed with explicit (Object) casts on both sides. The casts force the Object overload. For reference-typed fields such as strings, overload resolution probably lands on that same overload without the casts, so dropping them should only remove noise. That holds only if JceUtil has no narrower overload that a String would bind to instead, so I still need to check JceUtil's overload set before relying on it. If such an overload exists, removing the cast would silently change which comparison runs.

I'm doing the cleanup uniformly: the same cast pattern appears in many sibling structs' equals methods, and leaving some of them would keep the inconsistency. I leave the order of the field comparisons alone, and I don't touch hashCode or the comment that tells maintainers to keep equals and hashCode aligned. A test should construct pairs of instances with equal, differing and null values for mid and countryCode. It should confirm that equals gives the same result as before and that equal objects still produce equal hashCodes.